The cart observer's local variable names don't say what they hold, which makes the price and item-count code harder to follow than it should be. The price text is called `sumCommand` and its digit-grouping buffer `sumValueStr`, although neither has anything to do with a command or a sum. The item count is called `numForCurrentUserCart`. I'd like these renamed so each name plainly describes its contents. Displayed text, null handling and formatting must stay exactly as they are. This is a readability cleanup done alongside similar naming fixes in the cart and payment screens.

This class has three static handlers: `onPriceChanged`, `onPriceRefreshed` and `onTotalChanged`. Each follows the same shape. It starts from a default string of "0 VNĐ" and turns a nullable `Long` into a `long`, using 0 for null. When the value is non-zero, it walks the digits from the right, inserts a dot between groups of three, and appends " VNĐ". The first two handlers write the result to `priceCtv`. The third writes the same string to both `estimatedPrice` and `totalAmount`. Separately, the cart title is filled by formatting `text_my_cart_order` with the size of the adapter's `items`, or with null when the adapter or its list is missing.

The problem is only in the names. `sumCommand` is the final text shown in a view, so it is neither a sum nor a command. `sumValueStr` is the partially grouped digit string being built up. `numForCurrentUserCart` is just the number of items in the adapter's list. Anyone reading these handlers has to work out the meaning from the surrounding code. I'll rename them to `priceText`, `grouped` and `itemCount`. These match what each variable holds, and they fit the naming cleanup happening nearby, such as `moneyInt` becoming `toMoneyText` in the payment fragment and the cart adapter callbacks becoming `onEditItem` and `onDeleteItem`.

The digit-grouping loop is repeated almost word for word in all three handlers. Pulling it into one shared formatter is an obvious option. I'm choosing not to do that here. A rename leaves control flow untouched and is easy to check by reading. Merging the loops would change structure, and it would bring in questions I don't want to mix with a naming pass, such as whether a negative value is handled the same way in every copy. That refactor can come later as its own step. For now I'll rename consistently inside each of the three copies, so they still read the same and remain easy to merge afterwards.

There are a few edge cases I want to keep. The item count has to stay null, not 0, when the adapter or its `items` is missing, because it is passed to `String.format` as is. The existing comment describes that, and the rename must not "fix" it by accident. A null or zero price must still produce exactly "0 VNĐ". In `onTotalChanged`, both `estimatedPrice` and `totalAmount` must still receive the same string. I also need to keep the `c = '.'` swap and the prepend order in the loop exactly as they are, so the grouping doesn't shift.

These are all locals, so nothing outside the methods refers to them. The binding fields, the string resource and the method signatures keep their names, and callers need no change. The only thing I need to check is that each occurrence of a name within a method gets renamed, including the final `setText` calls. A missed one would fail to compile.

Tests should confirm that nothing changed in behavior. For each of the three handlers, passing null and 0 should set "0 VNĐ", and passing a multi-digit value should produce the same dot-grouped text with the " VNĐ" suffix as before. For `onTotalChanged`, both views should show identical text. For the title, a missing adapter or list should still format with null, and a populated list should format with its size.